During the TNT countdown, the chat message for step 6 never shows up: players see the chat countdown jump from 7 to 5, even though the bar message and sound still fire at that step. Chat.6 should be sent like every other step whenever chat messages are enabled.

Each countdown step is a scheduleSyncDelayedTask runnable. Depending on config, it sends the bar message, plays the click sound, posts the "Chat." + n line when Messages.Chat is on, and plays the flame effect. The step-6 runnable has only the bar, sound and effect parts, and a comment says it sends no chat line, so Chat.6 is never read. That is the whole cause. The bar message for 6 still appears, so only chat is missing.

I'll give that runnable the same Messages.Chat check the other steps use. It sends getString("Chat." + 6) with "&" replaced by "§". I'll put it after the sound and before the effect, and drop the stale comment. I'm not restructuring the steps into a loop here, to keep the fix small. The existing test skips step 6 for chat lines, so it has to expect a chat line at every step from 10 down to 0, at the same tick as the bar line.